Pull-to-refresh on the cash (withdrawal) record list often never finishes. When the request fails on the network, or the server refuses it, the refresh indicator keeps spinning, or the list shows "load more failed" instead of "refresh failed". The stale rows also stay visible while the reload runs. A refresh should always end with a clear success or failure, and the cleared list should show right away.

Today loadAccountList starts a new Thread that resets p to 1, clears list_cash and calls loadHttp. Two problems follow. The list is changed off the UI thread and the adapter is never told, so the old rows stay on screen and can fall out of step with the data. Also, loadHttp is the refresh path, yet every failure branch (non-success code, null bean, exception) sets msg.what = 4, which the handler treats as a load-more failure. onErrorResponse only logs, so a network error sends nothing and the refresh view is never closed. I'll move the reset onto the UI thread with runOnUiThread, call updateListview() right after clearing, and make every failure in loadHttp report 3, the refresh-failed code. onErrorResponse will send an empty message with what = 3. The Javadoc on mHandler should then say that loadHttp sends 1 or 3.

The account and downline list screens have the same flaws and need matching fixes, so all three behave alike. I still need to check that loadMoreAccountList's own path sends 2 or 4. A test should pull to refresh against an unreachable port and against a server that refuses the user, expect "刷新失败" both times, and check that a successful pull reports "刷新成功" with the rows intact.